If deleting a main category dies partway through, the main category row can be gone while its entries and sub categories stay behind. Today the home screen's category statistics list cannot cope with an entry whose main category no longer exists. It should show such spending under "未分类" (uncategorised), with the totals intact. This must hold both on a normal start and on a start that repairs after a crash, which first shows the previously cached statistics.

The statistics fragment's adapter binds each row by calling item.mainCategory.getDisplayName() on the SimpleCategoryStat it receives. When an entry points at a main category whose row has been deleted, the stat probably carries a null mainCategory, and binding that row probably throws. A half-finished delete leaves exactly that state behind, with the entry and its sub categories still present. I make the binding tolerate null and show MainCategoryTable.UNKNOWN_NAME in that case. I could instead filter these stats out or try to repair the data before display. But dropping them would make the list disagree with the ￥ total, and repair only happens on the crash path, after cached data has already been shown once. So rendering an "unknown" label is the cheapest fix and the most honest one. The stat thread may also need a look, to confirm it yields null rather than failing earlier.

For the test, I create three entries: 交通 30, 娱乐 20 and 餐饮 15. Then I delete only the 交通 main row through the DAO, which simulates the interrupted delete. I start the activity twice, first with solve_last_time_crashed false and then with it true. Each time I wait for out_price to read ￥65, which shows the orphan's 30 still counts, and for the adapter to hold 3 rows. The first row's name must be 未分类, since 30 is the largest share. The crashed start matters because it first shows what the earlier start cached, so the null case has to render there too. Finally I wait for MyApp.isSolveLastTimeCrashed() to turn false, so the repair finishes before teardown.